On the home screen, when the banner setup runs again after a retry, a new banner is created and added next to the old one. The earlier ad is never destroyed and stays in the container, so banners stack up. Separately, the temperature bar animation misbehaves for temperatures of 20 degrees or below. It should show zero width there instead of computing from a negative value.

The ad setup in HomeFragment builds a fresh DFP banner through Utils.getDFPBannerAd and adds it to the FrameLayout ad_container. It does this every time it runs, and per the comment it runs again after a retry. The previous adView reference is simply overwritten. That old view is never destroyed, and it still sits in the container, so a retry leaves two banners and leaks the first one's resources. The fix is to destroy any existing adView before building the new one and to clear the container with removeAllViews before adding it. I considered skipping the rebuild when adView already exists, but the ad unit comes from preferences and may have changed, so replacing it is cleaner. ParadeListFragment gets the same destroy-before-rebuild guard.

In applyTransformation, the bar width comes from (temp - 20) multiplied by interpolatedTime, scale and PIXELS_PER_DEGREE. When temp is below 20, that product is negative. A negative LayoutParams width is a special constant rather than a size, so the bar can render wrongly. Clamping with Math.max(0, temp - 20) gives zero width at 20 or below and leaves higher temperatures unchanged. A test should check width 0 for a temperature below 20. It should also check that a second ad setup leaves exactly one child in the container.